One case of the zero-argument lambda in SwitchedLambda returns a bounding rectangle. It works with a custom AppUiHelpersResult type and a LayoutState source, not with the Compose layout objects the rest of the UI now passes in. As a result it can't supply a usable Compose rectangle for a composable's bounds. It should return a proper Compose Rect: the action's result when there is one, otherwise the node's own bounds while it is attached, and null when it is not.

Right now this case first invokes zeroArgAction, if present, and returns its non-null AppUiHelpersResult. Failing that, it casts this.source to LayoutState, treats a state whose getCurrentState().enabled is false as absent, and builds a rectangle at offset 0 from state.size through the helpers in com.bumptech.glide.e_2 and c_2, whose names are unclear. The source is meant to be Compose layout coordinates, though, and callers expect androidx.compose.ui.geometry.Rect. I'll switch the cast to LayoutCoordinates and use isAttached() as the guard, since a detached node has no meaningful size. The action's result becomes a Compose Rect too. The priority order stays the same: a non-null action result wins, then the fallback, then null.

Building the rect is awkward from Java. The Compose size getter and the IntSize.toSize and Size.toRect helpers are exposed under mangled names for inline classes (getSize-YbymL2g, toSize-ozmzZPI, toRect-uvyYCjk). I'll route those calls through ComposeBridge rather than hand-packing the long-encoded values. That needs imports for LayoutCoordinates and ComposeBridge, and the AppUiHelpersResult import can go. I still need to check that whatever supplies zeroArgAction now returns a Compose Rect, or the cast will fail at runtime. Tests should pin three things: a non-null action result is returned unchanged, an attached source gives a rect at the origin with its size, and a detached source with no action gives null.